This Spark lineage/plan-inspection file does not compile against the current build. Several types it relies on (catalog tables, window plans, LogicalRDD, CreateViewCommand, StreamExecution) no longer expose, in their core definitions, the members this code calls. Those members are now reached through companion extension objects. We want the file to compile again and to behave exactly as it does today when it inspects plans, views, streams and table metadata. The fix should not change any logic.

The file walks Spark logical plans and commands: catalog relations, windows, LogicalRDD, CreateViewCommand and its variants, and streaming executions. It already pulls some members in through edge-style extension imports, such as CatalogV2ImplicitsEdge._ and ClockEdge's Clock and SystemClock. The errors probably come from the other types in use having moved some accessors out into sibling extension objects. Those are CatalogTableEdge, WindowEdge, LogicalRDDEdge, CreateViewCommandEdge and StreamExecutionEdge. The call sites here still use the old member syntax, so without the implicit ops in scope they no longer resolve.

I'd rather not rewrite each call site to use a static helper. Bringing the implicit ops into scope keeps the method-call syntax unchanged and matches the pattern the file already follows. Where I only need one conversion, I import it by name: CatalogTableEdgeOps, WindowEdgeOps, and LogicalRDDObjectEdgeOps for the companion-object helpers on LogicalRDD. For CreateViewCommandEdge and StreamExecutionEdge I use wildcard imports, since several ops may be needed there. One thing to watch is ambiguity. If two edge objects define an implicit with the same method name for overlapping types, the compiler will complain. Named imports keep that risk low, and the wildcard ones still need a check.

Nothing else in this file should change. Other files that call the same members will probably need the same imports. For tests, the existing lineage and plan-parsing tests for view creation, streaming writes, window plans and Hive/LogicalRDD relations should pass unchanged. The main check is that the module compiles and that the extracted metadata stays the same.